The logging and REST client code has moved into the application layer, and loggers are now obtained through a separate implementation class. UybShop and similar classes still point to the old REST package and call LLog.getLogger directly, so they no longer build. Bring them in line with the new locations.

UybShop gets its static LOG from LLog.getLogger(UybShop.class). It imports RestClient, RestClientFactory and InvalidCertificateException from co.syvizo.modules.rest. With the reorganisation, the REST classes live under co.syvizo.m.application.rest. Loggers come from LLogImpl.getLogger, and the field keeps the LLog type. The same change is going through many other classes, including GoogleUpsyncClient, the analytics events, the enums and SyncLogger, so I am following that pattern here rather than adding a local wrapper or keeping a static factory on the interface.

I am also importing Activation from co.syvizo.m.payment.data. This probably means the class, or code near it, relies on that type after the move. I need to check that it is actually used, otherwise it is an unused import. This is only a relocation, so behaviour should stay the same. A test only needs to confirm that UybShop compiles and still creates its logger. I also want to check that no other file still imports co.syvizo.modules.rest or calls LLog.getLogger.